Two problems show up in the chart list when a chart's type is not one the app expects, such as an imported horizontal bar. First, its row can show a stale thumbnail left over from a recycled row. Second, opening the edit dialog and only renaming the chart silently changes its type to whatever the dropdown happens to preselect. Each row should show the right image or none. An edit that does not touch the type should keep it.

In onBindViewHolder the switch on getGraphType() sets an image resource for each known type. There is no default case, so any other type leaves the ImageView holding whatever the recycled holder last showed, and a wrong thumbnail appears. The existing comment even says unmatched types leave the image as it is. I'll add a default that calls setImageDrawable(null) and rewrite the comment to match. Blanking is better than picking a generic drawable, because there is no fitting resource for unknown types.

The edit dialog builds graphTypeArray, the type values, and graphTypeArray_1, the labels, from a fixed set. A type outside that set has no entry to preselect, so pressing Update writes back some other listed type. I could special-case BAR_GRAPH_H, but imports could bring other types too. Instead, if graphTypeArray doesn't contain the graph's current type, I'll append it to both lists under its own name before building the ArrayAdapter. The two lists must stay index-aligned. I should still check that the existing preselection logic finds the appended entry by index. Choosing it and then Update should leave the type unchanged. Any pie-chart restriction checks elsewhere should keep working as before.

A test should set a chart to Util.BAR_GRAPH_H, rename it through the dialog, and assert that the new name is saved and the type is still BAR_GRAPH_H.